Email messages served by the message folder come out wrong in several ways. A reply-to list yields the display name, or a meaningless "0", instead of an address. A list with several untagged addresses keeps only the last one. Requests with a native charset or a fraction request get status 192 but are still processed as if they had succeeded. The bMessage header is spelled "Messsage-ID". An attachment with no MIME type can crash the request. A lookup for a handle with no matching row leaks its cursor. Please fix these so clients get correct, complete message data and unsupported requests fail cleanly.

In `unpack`, `address` is set from `data.size()` right after the map is created, so it is always 0. Every entry without a \2 tag therefore goes in under the key "0". The existing comment already admits that a later untagged entry replaces an earlier one. For "a@x\2Ann\1b@y" the result is {"Ann" → "a@x", "0" → "b@y"}, and an input with two untagged addresses keeps only one of them. The fix I want is to key an untagged entry by its own value. Then every address survives, and the map still holds the address as the value for both kinds of entry. I am dropping `address` entirely, because counting entries would only give keys that no caller can use. Both doc comments need updating to match.

The reply-to path has a related mistake. It takes `keySet().toArray()[0]`, which is the display name for a tagged entry and "0" for an untagged one, and never the address. Reading `values()` instead gives the address in both cases, and with the change to `unpack` the key and value now agree for untagged entries. One thing stays loose: with several reply-to entries, which entry the HashMap returns first is still arbitrary. That was already true before. Empty or null input still gives a single empty entry, so taking element 0 remains valid.

In the get-message method, the checks on `Charset & 1` and `FractionRequest` set status 192 but then fall through. The code goes on to query the provider and build a body, and at the end it overwrites the status with 160 or 196. So the 192 never reaches the caller. Returning immediately after setting it makes the rejection real and skips the pointless query. The method's doc comment should then list 192 next to 196 and 160.

A few smaller defects come along with this. The header name "Messsage-ID" has three s's, and a client looking for a Message-ID header will not find it. In the attachment loop, `CT.length()` runs before any null check, while `t` is already checked for null. A null mimeType from the provider would throw, so I am checking `CT` for null first, the same way `t` is handled. The condition is otherwise unchanged: Content-Type is still written only when both values are non-empty.

In the branch where no row matches the handle, the cursor is never closed. I am closing it there, guarded by a null check, since the query can probably return null. I still need to confirm that the success path closes its cursor. Once the early returns are in place, I also need to check that nothing opened before the Charset check is left open; the cursor is only created afterward, so that looks fine.

Tests should cover the following. `unpack` on "a@x\2Ann\1b@y" should give {"Ann" → "a@x", "b@y" → "b@y"}. Two untagged addresses should produce two entries. A reply-to with a display name should resolve to the address. A request with the Charset low bit clear, or with a fraction request, should return 192 and no body. The bMessage should carry "Message-ID". An attachment row with a null mimeType should not throw and should get no Content-Type line. An unknown handle should return 196.